The image-ad loading listener's callbacks take their URI argument as a bare `s`, which tells a reader nothing about what it holds. The same single-letter naming shows up in many callbacks and setters across the app. Each parameter should carry a name that says what it is, and behaviour should not change.

In `SimpleImageAd$1`, the three overrides `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` each take a `String s` as their first argument. That argument is the URI of the image being loaded. None of the bodies visible here read it: they check the bitmap, check `adFragment.isAdded()`, or fall back to `loadFallbackImage`. So renaming it to `imageUri` changes no behaviour. I keep the rename consistent across all three callbacks, so the listener reads the same way as the rest of the sweep. The other files in this sweep use names like `errorCode`/`errorMessage`, `name`/`message` and `invokeId`.

Java matches overrides by parameter types, not names, so the `W2ImageLoadingListener` contract is unaffected. There is no caller to update. I leave the types, modifiers and the `w2ImageFailReason` parameter as they are. A test adds little here beyond compiling and confirming that the fallback-on-null, recycled-bitmap and cancellation paths still behave as before.